The package-selection step of new registration still relies on helpers and identifiers that no longer match the rest of the app. It uses unclear method names on the stepper view and its menu, an older text formatter for a package's "show more" HTML, a recycler setup call whose arguments don't fit its plain form, and a toolbar id the neighbouring screens have dropped. The screen should use the same readable APIs as its siblings, so it builds and reads consistently. Behaviour must not change: the title, the list, the detail dialog and the move to step 3.

Today the fragment configures its package list and the features list in the detail dialog with RecyclerViewKt.setupRecyclerView. It passes nine arguments, ending in a mask of 8 and a trailing null. That argument shape looks like the synthetic default-arguments entry point rather than the normal function, so the plain name probably doesn't resolve to a matching overload. The mask and null should go to setupRecyclerView$default, and the rest of the values should stay exactly as they are. That way the layout settings (the false flag, the zeros and the 1) are unchanged. Dropping the extra arguments would also work, but it would risk changing which parameters take their defaults.

When the user moves to step 3, the code calls StepperNavigationView.g(view, navController, null, 2, null) and then view.getMenu().B(R.id.step_3_dest). These names are unclear. The static call passes null for the second parameter plus a mask, so it is most likely the defaulted form of setupWithNavController. I'll call view.setupWithNavController(navController) directly, and replace B with selectMenuItem. The order has to be kept. The comment says the step menu must be updated before navigate, so that the indicator and the destination agree. So it stays: setupWithNavController, then setCurrentStep(3), then selectMenuItem, then navController.navigate with the bundle.

In the detail dialog, the "show more" text goes through TextFormatter.format. I'll switch it to the project's HTML helper in app.ui (HtmlUtils.fromHtml), next to DialogUtils and KeyboardUtils. Then the utils.TextFormatter import can go. I still need to check that fromHtml returns something setText accepts. I also need to see how it handles a null or empty getShowMore(), because a package without extra text shouldn't crash the dialog.

The toolbar title is looked up with R.id.tv_toolbar and then cast to TextView. Other screens in this change now go through ResourceIds, so I'll use ResourceIds.toolbarTitle. This is the one spot where a silent regression is possible. If that constant doesn't point at the same TextView in the hosting activity's layout, findViewById returns null and the cast-and-setText fails at runtime. So that mapping needs a look before I trust it. The registerId seeding from AppPreferences and the replacement from the list response stay as they are.

A test should check four things. Opening the screen sets the toolbar title to "Select Package". Both lists get the same layout setup as before. Tapping a package shows its speed, duration, rate and formatted show-more text, including an empty show-more. Choosing a package moves the stepper to step 3 with step_3_dest selected before navigating to step_3_dest_nav, with the bundle carrying the register id from the list response.